The album screen keeps its grid adapter in a public field called adapter4. The name says nothing about what the field holds, and the digit makes it look like one of several numbered adapters. The screen's click handlers, its list-data code and the tests all reach the album grid through this field, so every reader has to work out what "4" means. The field should have a name that plainly says it is the album grid's adapter. Behaviour must stay exactly the same, and the tests must keep reading the grid the same way.

The activity declares one public field, adapter4, of type AlbumAdapter, and uses it everywhere. The edit button uses it to toggle edit mode and to pick the operation bar's visibility and the button label. The select-all text uses it to flip the selection state. The delete text reads the selected ids from it. setListData calls setList on it and checks getItemCount before it posts the drag guide. The test class reaches into the same field to read getData, getItem and getViewByPosition. There is nothing wrong with how it behaves. The trouble is only that the name is opaque and hints that other numbered adapters exist.

I'll rename the field to albumAdapter and leave it public. The test depends on reading it directly, and changing its visibility or putting it behind a getter would widen a change that only needs a clearer name. I could also add an accessor and keep the field private, but that changes the surface the tests use, and nothing here asks for that. A plain rename keeps every call site identical except for the identifier.

The field name has to change everywhere it is used. In the activity that means the edit toggle, select-all, delete, setListData and probably getDataSize, which counts the add tile. I still need to check the rest of the file, the base class and any other callers for references. BaseRefreshActivity may hold its own adapter, and that one should stay untouched. A compile error will catch any missed Java reference, but anything that reaches the field reflectively or by string would not fail that way, so I'll search the project for "adapter4" as well.

In the tests, the empty-album test, the drag helper and the images helper all switch to albumAdapter. Their assertions stay as they are. The empty album holds one item with id 0, the add tile has a visible height after layout, picking two images leads to three items with the add tile still first, and a drag reorders the images as expected. If these pass unchanged, that shows the rename changed no behaviour.